The drawer's hide listener still casts controller.visibilityCallback to VisibilityCallback before every call and imports that type only for the cast. That clutter adds nothing. It should call the callback directly, with the same visibility notifications in the same order as today.

In AppDrawerHideListener, onAnimationStart calls controller.setVisibility(View.VISIBLE), sets the animating flag to true, and then notifies the callback with (true, true). onAnimationEnd resets indicatorView's scale, clears the flag, and then notifies with (true, false). Every notification goes through an explicit cast to VisibilityCallback, and the import exists only for that cast. The cast is probably redundant because the field is probably already declared with that type, but I still need to check its declaration in AppDrawerController. If the field is something looser, removing the cast breaks compilation.

I am dropping the cast and the import and leaving the ordering and the arguments unchanged. That includes not adding a null check: the window fade listener guards against null, but this listener never has, and I will not change its behaviour. ViewFadeListener and WindowFadeListener make the same cast, so I am cleaning them up the same way. A test should pin down that start sends (true, true) after the flag is set and end sends (true, false) after it is cleared.